The DI factory classes across the app implement an interface and call a null-check helper that both carry unclear names (d_2 and g_2.f from the zn0 package). This makes the generated-style factories hard to read and to reason about. Readers should see the standard Dagger factory contract and the standard null check for @Provides results. The change must not alter what each factory returns.

ProvidesProfileFactory implements d_2<CompleteProfileViewModel>. Its static provideProfile passes all nine arguments in order to IdentityModule.createProfileRepository and wraps the result in g_2.f. From how it is used, d_2 is a factory interface and g_2.f is the null check that Dagger applies to values returned from @Provides methods. The same pattern appears in many sibling factories, among them ProvidesRetrofitFactory, ProfileApiFactory and LoginModuleV2_GetOtpServiceFactory. I want Factory<T> and Preconditions.checkNotNullFromProvides from dagger.internal to replace them, so the code states its intent.

I could keep the zn0 types and only rename them, or add my own alias. Both would leave a second, parallel API alongside Dagger's, so I am pointing directly at dagger.internal. Each factory needs its two imports, its implements clause and the wrapper call updated. The Javadoc that mentions g_2.f also has to name the new call. This class's method signature stays the same, and so does the module call it makes. I still need to check whether anything else references zn0.d_2 or g_2 and whether the zn0 package can go. A test should confirm that provideProfile returns the module's CompleteProfileViewModel unchanged and throws a NullPointerException when the module returns null.